Several small compose helper classes still live in the package S1 under meaningless names like i_2, M_2, g_2, p_2 and o_2. Call sites in the tunnel toggle, the logs/entries screen, the update dialog and the key card cannot be understood without opening each class. These helpers should have descriptive names in the app's compose package, and every behaviour should stay exactly as it is.

In this file, TunnelToggleButton builds its disc drawer as S1.i_2(isActive) when it is remembered. EntriesScreen passes S1.M_2(snackbarHost, 1) as the scaffold's snackbar slot. UpdateDialog uses the static S1.g_2.c as its title, which holds the text "Доступно обновление". None of those names tells a reader what the thing is. The class comments already say it: a disc draw for the tunnel button, a snackbar host slot, fixed text content. So I am moving them into app.ui.compose as TunnelDiscDraw, SnackbarHostSlot and TextContent, with the static renamed to updateDialogTitle so the dialog call reads clearly.

Constructor arguments, the composable keys, the remember logic around drawDisc and the flag integers all stay as they are. Only the references change. The key card's p_2 and o_2 are used from SettingsComposables, so they move in the same pass as KeyCardContent and ClickableCardRestart. ClickableCardRestart also drops its now-redundant import of SettingsComposables. I still need to search for any remaining S1.* references to these classes elsewhere. A build plus a check that the update dialog still shows the same title text should be enough to confirm nothing shifted.